The view holders across our recycler adapters still cast every `findViewById` result to `TextView`, `ImageView`, `EditText` and similar types. Since `findViewById` became generic, those casts do nothing. They add noise, they trigger redundant-cast lint warnings, and they make the constructors harder to read. Some fields in the same constructors are already assigned without a cast, so the style is inconsistent. We want the view holder setup to rely on type inference throughout and read uniformly. Field types, view IDs and click wiring must stay exactly as they are.

In this adapter, the constructor of the view holder that shows the "see all", music styles, artists and friends blocks assigns each title, subtitle, image and button field by casting `commonView.findViewById(...)` to `TextView` or `ImageView`. `MissingVenueViewHolder` does the same for `mPhoto`, `mSubtitle` and `mButton`. The container fields such as `mContainerSeeAll` and `mContainerArtists` are already assigned without a cast, so one constructor mixes two styles.

The casts are redundant because the generic `findViewById` takes its return type from the assignment target. Dropping the cast yields the same field type, and the compiler still checks it, since the inferred type is the declared field type. The generic signature only hides the cast inside the framework method. It does not change runtime behaviour: a layout whose view is not a `TextView` fails just as it did before, when the field is assigned. So nothing changes in behaviour. The work is readability and silencing the lint warnings.

I could add a small helper that looks views up by ID, or move to view binding. Both are far larger than the problem, and the code already shows the plain uncast `findViewById` style on its container fields, so I follow that. I keep each assignment on its own line with the same ID, and I leave `ViewHelper.setClickListener` calls and their argument order alone.

One thing to check is where a result is passed straight into a method call rather than assigned. Inference there can become ambiguous or fall back to `View`, and then the cast is needed. In this file every removed cast sits on a direct field assignment, so inference has a concrete target. The same holds in the other adapters: the event tabs, pages and live-stream adapters, the post-add adapters, the map friends adapter and the onboarding friends adapter. Their `EditText`, `AutoCompleteTextView`, `SeekBar` and `SegmentedButtonGroup` fields are also assigned directly before use, so `mName.setOnTouchListener` or `mRangeSeekBar.setMax` still resolve against the declared field type. The stray double semicolon on the `mRangeView` line is harmless and outside this cleanup. After the edit, the `TextView` and `ImageView` imports stay in use because the fields are still declared with those types.

No new behaviour needs a test. What matters is that the build compiles and the existing adapter tests, or a quick inflate of each view holder, keep passing. A test worth having would inflate each layout and bind its view holder, so that a wrong ID-to-type pairing still surfaces as a failure at binding time.